After scrolling the prescription list, the test finds a visible prescription card with its own hand-written loop over the list's children. That loop repeats what the shared view-finding helpers already do. The test should find the card the same way the rest of the suite does, so the lookup stays consistent and short.

Right now, after the scroll, the test walks the direct children of `session`. For each child it calls `findViewById(R.id.cl)` and keeps the last one that `isShown()`. It then checks that this card shows "李梅" and today's date before clicking it (issue 73). If no card is visible, the loop leaves `card` null, and the test dies later with a NullPointerException instead of a clear failure. The loop also only sees the first `cl` inside each child.

`ShowLauncher` already has `shown(root, predicate)`. I'll replace the loop with a single call whose predicate checks `getId() == R.id.cl && isShown()`. This keeps the test in line with `reachAndClick` and the other helpers. I still need to check whether `shown` returns the first match or the last, and whether it fails loudly when nothing matches. The old loop picked the last visible card, so if the helper picks the first, the name and date assertions must still hold. The test should keep pinning down that the chosen card shows 李梅 with today's date and opens its own prescription.